The live-prepare screen configures the image picker for the stream cover and the share card through calls that are hard to read. Every option is a one-letter method on an unclearly named accessor, and the same letter is used for both a boolean flag and a pixel size. The drop-down offset for the classify popup also still goes through the older density helper name. The screen should configure the picker through the picker library's own named settings and use the current dp-to-px helper. Picker behaviour, crop sizes and request codes must stay exactly as they are, and the code should match the other screens that launch the picker.

Today `LivePrepareFragment` prepares the shared picker singleton before each launch of `ImageGridActivity` with request code 100. It does this in three places: the cover upload, the share-card upload button, and the share-card branch that runs when `shareCardUrl` is empty. All three go through `iu.t()` with calls like `b(false)`, `a(true)`, `c(...)`, `d(...)` and `e(...)`. The names are unclear. `b` takes a boolean in one call and a pixel height in the next, and `c` works the same way. That makes it easy to misread which option is being set. The classify popup is opened with `DensityUtil.dp2px(9.0f)` as its horizontal offset.

The fix is to call the library's `ImagePicker.getInstance()` directly, using its named setters. The profile and chat screens are getting the same treatment, so this keeps all pickers configured the same way. Working out the mapping from the call shapes and from those screens: `b(false)` turns off multi-select, `a(true)` turns on crop, and `c(true)` saves a rectangular crop. With pixel arguments, `c` is the focus width, `b` the focus height, and `d` and `e` the output X and Y. The chat screen pairs `b(true)` and `a(false)` with a select limit of 9, which supports reading `b` as multi-mode and `a` as crop. I could wrap all this in a small local helper, since the two share-card blocks are identical. But that changes the structure and is a separate decision. A plain one-for-one swap is easier to check against the existing sizes.

The values have to carry over exactly. The cover keeps a 259×460 dp focus and output, with rectangle saving on. Both share-card paths keep 259×207 dp with no rectangle call, just as they have now. The `preparing` flag handling stays untouched. It is what tells `uploadCover` which result came back, because both pickers share request code 100. So the cover path still sets it to true and the empty-`shareCardUrl` path still sets it to false.

One thing to keep in mind is that the picker is a singleton, so its settings carry over from one launch to the next. The share-card paths never set the rectangle option themselves. Whatever value the last launch left behind is what they get. I am not changing that here, but it needs a look as its own question. The edit should not quietly add or drop a setting. For the popup, I switch to `DensityUtil.dpToPx(9.0f)` and keep the same x offset, zero y offset and `Gravity.CENTER_HORIZONTAL`. I still need to confirm that `DensityUtil` exposes `dpToPx` with a float parameter. Another screen is set to call it with an int (`dpToPx(5)`).

Beyond this file, the new import is needed. The other callers that still use `iu.t()` probably need the same migration. Once nothing uses that accessor, it may be removable. That is worth a search before dropping anything. The other callers of `dp2px` also need to move to the current helper name.

A test should launch each of the three picker paths and check the singleton's state afterwards. It should confirm that multi-mode is off and crop is on, check the focus and output sizes against the dp values converted for the test device, and check that rectangle saving is set on the cover path. It should also confirm that request code 100 is used each time and that `preparing` ends up true for the cover and false for the empty-card branch. For the popup, a check that it is shown anchored to `selectTypeLayout` with the 9 dp horizontal offset when classifies are present is enough.